Only one test covers the main activity today, and it just checks which page loads. Nothing checks that invoking the Demo plugin's "show" action from the web view actually pops up a toast. Add coverage so a broken plugin registration or toast call gets caught.

The test class runs under RobolectricTestRunner and holds a `view` whose URL is checked in `loadsThePage` against "file:///android_asset/www/index.html". It never exercises the Cordova plugin bridge. I don't want to drive this through JavaScript in the page, because that pulls in asset loading and the JS bridge. Instead I'll go through `view.getCordovaWebView().getPluginManager().exec(...)` with service "Demo", action "show", a callback id, and an empty JSON args string "[]". That is the same entry point the bridge uses, so it still checks that the plugin is registered under that name and handles that action.

For the assertion, Robolectric's `ShadowToast.getTextOfLatestToast()` records the last toast without any real UI, so I need to import it. The expected text is "ff". I still need to confirm that this is the exact string the Demo plugin's show action toasts. If the plugin shows its toast off the main thread or asynchronously, the test probably needs the looper flushed before asserting. That also needs a look.